The adapters that carry org.json JSONObject values through the JSON stream are written against a homegrown element model and stream layer. Those types include BaseTypeAdapter, JsonObjectElement, JsonElement, the stream package's JsonReader and JsonWriter, and JsonStreamException. The project is standardising on Gson's TypeAdapter, element and stream types, so the JSONObject adapter should plug into that. It should keep behaving as it does today: write emits the object's JSON, and read turns an object element into a JSONObject and returns null otherwise.

Today JSONObjectAdapter extends BaseTypeAdapter and sends all token work through a shared ELEMENT_ADAPTER. On write it renders the JSONObject with toString, parses that text into an element with a fresh JsonReader, and has ELEMENT_ADAPTER write the element. On read it takes one element, and if that element is a JsonObjectElement it rebuilds a JSONObject from the element's text. A JSONException is printed and read falls through to null, so a parse failure looks the same as a non-object element. The read signature declares JsonStreamException from the custom stream package. All of these types tie the class to the old model.

I'll point the imports at com.google.gson: JsonElement, JsonObject, TypeAdapter, the stream JsonReader and JsonWriter, and internal.bind.TypeAdapters, which probably supplies ELEMENT_ADAPTER. The class then extends TypeAdapter. The instanceof check becomes JsonObject, and read declares IOException in place of JsonStreamException, which is what Gson's reader throws. I'll keep the class otherwise as it is, including the null-on-failure behaviour. That behaviour is odd, but fixing it is outside a type swap. The class comment needs the same update so it names a gson JsonObject. JSONArrayAdapter gets the same treatment with JsonArray. Any callers that catch JsonStreamException, or register these adapters, still need a look.

One point still needs checking: read returns Object and casts ELEMENT_ADAPTER's result to JsonElement. With Gson's generic TypeAdapter used raw, that cast should still compile. A test should round-trip a JSONObject through write and read and check that the result is equal. It should also check that reading an array, a primitive or JSON null returns null.